Every list and child click handler in the app still calls the NetworkBench trace engine on entry and exit, and imports it. We want this tracing taken out of the click listeners, so taps only do their own work and the handlers no longer depend on that agent.

Right now MyShowDetailCommentItemClickListener.onItemClick starts by calling NBSEventTraceEngine.onItemClickEnter(view, position, this). It then finds textViewName, calls activity.showDetail with that view and its String tag, and ends with onItemClickExit. The same enter/exit pair wraps the body of many other listeners: the news, address, exchange-record, VOD-category, demand and program-suggestion lists, the image grid, and the ExpandableListView child click in registration. GrouponMyItemClickListener has nothing but that pair. The tracing is wrapped around the handlers and plays no part in what they do, so the plan is to delete both calls and the import.

I'll keep each body's behaviour and order unchanged. That means ChildClickListener still returns true, and GrouponMy becomes an empty method, which its comment should probably then reflect. Other instrumented call sites and the build dependency on the agent still need a look. A test should check that tapping a comment row still calls showDetail with the name view's tag.